When the profile screen can't reach the server, it gets stuck. If a reload is tapped while still offline, the spinner keeps turning and the reload icon never comes back. If the profile request itself fails, only a debug line is logged, and the user sees neither the no-connection panel nor a way to retry. Failures should show the no-connection panel with a working reload so the user can try again.

In UpdateEditProfile the tvReloading click handler always shows imvReloading and hides imvReload. It only does anything more when verifyAvailableNetwork says the network is up. When offline, nothing restores the icon, so the user is left with a spinner that never stops. The error callback of the photo/profile subscription only prints the message, so a server failure leaves whatever was visible before, probably a loading state. The fix in the click handler is an else branch that swaps the spinner back to the reload icon. In the error callback I show lytNoConn, hide lytProfileDetail and put the reload icon back. That reuses the existing offline panel rather than adding a new error view, and it means retrying goes through the same tap path.

EditProfileActivity and UpdateHobbyActivity share this pattern, so they need the same treatment. The comment above the click listener should also be updated to describe the new behaviour. A test should make the backend unreachable, check that lytNoConn is shown, then restore the backend, tap reload, and confirm the profile name loads.